The advanced-menu tests check that merging two users moves their records and that a file backup brings back deleted entries. They never check what happens to the users' accounts or to attached photos. A merge or delete could leave wrong balances or orphaned account rows, and a restore could silently drop pictures, and these tests would still pass. Separate lower-level tests for merging and cloud restore are being retired, so their checks need to live in the menu-driven tests. Those tests should pin down merged balances, account cleanup on delete, and photos surviving a backup and restore.

The merge scenario today inserts users 101 and 102, records a lunch, reassigns it to 102, merges 102 into amy and checks only the completion dialog and that the lunch row now belongs to 101. The delete step checks the toast, the user row and post_list, nothing else. The file backup test records a 120 lunch, backs up, adds a dinner, restores, and checks that the dinner is gone and the cash balance is -120. Accounts in the merge and photos in the backup go unchecked. The unit test in AppLookupTest covered balance joining and account cleanup through App.updateUserId and App.deleteUserId. AppServerTest covered the cloud restore balance. Both are being dropped, so their coverage has to move to the screens the user actually drives.

For the merge, I seed accounts directly: amy has cash at -100, bob has cash at -80 and a bank account at 500. After the merge I expect amy's cash to read -180, which shows balances are summed rather than overwritten or duplicated. I expect amy to end with exactly 2 accounts, which shows bob's bank account moved across and the two cash accounts joined into one. After deleting amy, her account count must be 0, not just her posts. Seeding through SQL keeps the numbers fixed and independent of how record() updates balances.

For the backup, the lunch needs a photo. I take the id that record hands back (probably already a String), write a small byte file under App.getPicPath("lunch.jpg") and set post_photo on that row. After the backup I delete the picture file, then restore. The restored row must still name lunch.jpg, and the file must exist on disk again. That proves the backup archive carries the pictures and the restore puts them back, not only the database. As an edge case, I also assert that App.restore on the jpg itself, with the boolean set to true, returns false. A file that is not a backup must be rejected rather than treated as one.

Other places pick up what the retired tests covered. ServerJobsTest gets the cloud-restore balance and App.getSummaryMoney checks after its restore. ChatJobsTest gets a cash balance check after an invoice is saved. The unused imports in the trimmed unit test files go too. The file's existing assertions on dialog text and toasts stay as they are.